The clip pager's visibility lambda no longer compiles against the reworked ClipViewModel, which has renamed its analytics tracker. It also cannot be passed where a suspending Boolean callback is expected. It should build again and keep its current behaviour of stopping and restarting position polling on visibility changes.

Right now ClipVisibilityJobLambda is a plain class with its own suspend invoke(visible). On every call it cancels viewModel.scope, sets that scope to null and resets the tracker's visibleFraction to 0. When the clip is visible it then launches a PositionPollingJob with 20L in viewModelScope, which feeds a ClipVisibilityHandler. The view model now exposes its tracker as clipPagerAnalyticsTracker, so the reference to analyticsTracker breaks. Sibling classes such as ClipScopeResetCoroutine and ClipPrefetchTask are being turned into real suspend function types, and this class should follow the same pattern.

I'll make the class implement suspend (Boolean) -> Unit and mark invoke as override. I'll keep the order: cancel first, then reset the fraction, then launch only when visible, so hiding the clip still stops polling. A subclass type lets call sites pass the instance directly, so no adapter lambda is needed. Callers probably need a look to make sure they pass the instance directly instead of calling it. A test should check that invoking with false leaves the scope null and the fraction at zero, and that invoking with true stores a new job.